The main screen's navigation drawer has no account entries today. A logged-in member cannot open their profile from it, and nobody can reach Refer and Earn or the app tour there. Refer and Earn is currently reachable only through the refer banner. Please add three drawer entries: My Profile, Refer and Earn, and Take a Tour. My Profile should appear only while the member is logged in and should disappear as soon as they log out. Pages the profile screen sends back should open in the main screen's web view.

Right now MainActivity opens the login, sign-up and refer-and-earn screens by class name strings. A comment explains this keeps it from depending on those classes. The refer banner's "refer now" button opens ReferAndEarn that way. The psidata branch of the result handling builds a login intent by name and passes the extra along. The logout path sends the user to sign-up or login by name, depending on the redirect flags. The drawer wiring in onCreate stops at the refer view and the chat button, so the drawer has no account entries at all.

The drawer now needs to open the tour screen, which means MainActivity will depend on TakeATourActivity anyway. Given that, keeping strings for screens in the same package buys little and gives up compile-time checking. So I'll import LoginActivity, SignUpActivity, ReferAndEarn and TakeATourActivity and use class-based intents everywhere they are started, including the banner, the psidata branch and logout. That lets me drop the three string constants and keep the comment, which still fits what is left. The profile screen and the portfolio evaluation screen stay by name, so MY_PROFILE_ACTIVITY takes the place of the removed constants.

I'll put the drawer wiring in a small setupDrawerEntries method and call it right after setupReferView, so onCreate stays readable. Each entry closes the drawers before starting its screen. Refer and Earn and the tour use plain startActivity. My Profile uses startActivityForResult with a new MY_PROFILE_REQUEST code of 2, next to the existing portfolio evaluation code of 1. That matters because the profile screen's pages come back through onActivityResult, where the existing web_url branch loads them into the web view. I still need to check whether onActivityResult filters on request code, and if it does, make sure it accepts the new one.

Visibility is the main edge case. I set the profile entry from LoginManager.isLogin when the drawer is set up, and hide it explicitly in the logout path right after LoginManager.logout. A session that ends while MainActivity is alive then drops the entry immediately. The reverse case, logging in while this activity stays alive, would leave the entry hidden until onCreate runs again. The guest path out of LoginActivity restarts MainActivity with a clear-task flag. I should look at whether the normal login flow also recreates MainActivity, or whether the visibility needs refreshing in onResume.

Outside this class, the layout needs the nav_my_profile, nav_refer_and_earn and nav_take_a_tour views, and MyProfileActivity and TakeATourActivity need manifest entries. The tour's chart page relies on the universal image loader, so the application class has to initialize it at startup, or the tour would fail when it opens.

A test should check three things about the My Profile entry: it is visible when logged in, hidden when logged out, and hidden again right after logout. Clicking it should start MyProfileActivity with request code 2. A web_url in the returned data should load in the web view. The Refer and Earn and Take a Tour entries should each close the drawer and start their screen. The banner button should still hide the banner and open ReferAndEarn. The psidata branch should still start LoginActivity with the psidata extra intact. Logout with each redirect flag should still reach sign-up or login.